The devices test in DevicesTest expects the wrong room icons for the first row in the device list. It also expects the wrong room name after opening the "Bathroom" device. The test should check the correct icon for each room and show "Bathroom" as the room name, so it checks real behaviour.

The test reads the first row of the device list and uses `first` to tell whether it is "Living room" or the other device. If it is "Living room", the ID is expected to be "ch-0001", otherwise "ch-0004". The icon expectation is wrong, though. When the row is "Living room" the test expects `room_icon_bedroom`, and otherwise `room_icon_living_room`. A living room row should show the living room icon. The other device is probably the bathroom, since the test then opens "Bathroom", so that row should show `room_icon_bathroom`.

After `openDevice(list, "Bathroom")`, the test also expects `room_name` in `main` to read "Living room". That fragment is displaying the Bathroom device, so it should read "Bathroom". I'm correcting both expectations in the test and leaving the production code as it is. The ID mapping, the rename to "Kitchen" and the save flow stay the same. I still need to confirm that the fixture data really assigns these icons to ch-0001 and ch-0004.